When the share page opens the share dialog, it spells out the full channel set itself, even though showing every channel is already the dialog's own default. The launch should rely on that default so the channel list is defined in one place. The channel test should also open the share page only once and reuse its launch request for every channel it checks.

`ShareManager.showShareDialog` builds the `ShareDialogActivity` intent with a "channel" extra of 63 and the share entity, then starts it for result. The dialog probably shows every channel when that extra is absent. If so, the 63 only repeats the default and could drift from it if a channel is ever added. I will drop the extra and reword the comment to say the dialog uses its default of every channel. This should be checked against how `ShareDialogActivity` reads the extra. The test still asserts the list holds 6 entries, so it will catch a launch without the extra that shows fewer channels. Keeping the mask and only rewording the comment would leave two sources for the same list.

In `ShareDialogActivityTest`, `eachChannelReachesItsPlatformAndTellsItsAnswer` builds `MyUserShareActivity` again on every pass of the loop over channels 1, 2, 4, 8 and 16. Each pass re-reads the started intent and re-checks that it targets `ShareDialogActivity`. That intent does not depend on the channel, so I will build the page once, take the started-for-result intent and check its component before the loop. Each pass then builds a fresh dialog from that same intent. The test should still pin down the 6 listed channels and each expected answer: WeChat not installed twice, then cancelled for QQ, QZone and Weibo. It should also confirm that each answer is handed back to the dialog's caller.